The generated data-binding classes, starting with DialogConfirmPocoKnightBinding, refer to the data-binding library through short, unclear names: android.databinding.d as the component type and android.databinding.e.a(...) for inflation. These names are hard to read and do not match the library's documented API. The binding classes should use the library's real public names so they read clearly and line up with how the rest of the app uses data binding.

Right now DialogConfirmPocoKnightBinding takes an android.databinding.d in its protected constructor. The three-argument inflate passes android.databinding.e.a() as the default component, and the four-argument inflate calls android.databinding.e.a(inflater, R.layout.dialog_fragment_confirm_poco_knight, root, attachToRoot, bindingComponent). These calls stand for DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. I'll switch to those real names. Renaming the local parameter or restructuring the class would add nothing: the point is to point at the library's own API. So the parameter list, the cast and the layout id all stay as they are, and only the referenced types and methods change.

The same pattern repeats in the other binding classes: DialogEnqueteBinding, ActivityStreamingBinding, WebViewContainerBinding, DialogConfirmBinding, UserVoiceBinding, AboutBinding, SearchBinding, ReportBinding and ContentBinding. Where a binding contains included bindings, the call to b(...) becomes setContainedBinding(...). I can go through each generated binding on its own, because each passes _bindingComponent to super(...) on ViewDataBinding, and its signature need not agree with the others. Any callers that pass a component explicitly probably need checking too. For a test, inflating this dialog through both inflate overloads should still give back a non-null DialogConfirmPocoKnightBinding whose content, title and header views are wired up.